The avatar upload test only covers the camera path, and it feeds the cropper a tiny 120x80 in-memory thumbnail. So nothing checks what happens when someone picks a real, camera-sized photo from the album, which is the common case. Large photos should not go to the server at full size as avatars. The test should choose "从相册选择", hand back a realistic large photo through the content resolver, and confirm that the avatar the server stores is scaled down and cropped square. It should also keep the existing checks that the new avatar is stored in the account and shown in the chat profile.

Right now newAvatarIsUploadedAndShown presses "拍照". It checks that ImageSelectActivity is started with image_select_type 1 and iscrop, then expects MediaStore.ACTION_IMAGE_CAPTURE and answers with a "data" extra holding a 120x80 Bitmap. That bitmap is the camera's thumbnail shape, so the test never opens or decodes an actual image file. The downscale and crop step only shows up with large input, and this test cannot reach it. The test then waits for the success toast and checks only that the avatar URL starts with StubServer.FILE_BASE and that LoginAccountInfo and RongIM pick up that URL.

I'm switching to "从相册选择" and not enlarging the camera bitmap, because the album path reads a full image through the content resolver. That matches what users do with existing photos. The intent should carry image_select_type 2 and launch Intent.ACTION_PICK. I register an input stream under a content URI on the shadow content resolver and return that URI as the result's data. The stream comes from a shared 1200x900 noisy JPEG helper in AppTestBase. Real JPEG encoding and decoding need Robolectric's native graphics, which is why the base class moves to GraphicsMode NATIVE. The noise is seeded from the file name, so the file is deterministic and still well over 100 KB.

To check the result, I open the served avatar URL and decode with inJustDecodeBounds, so I read only the dimensions. The expected size is 600x600: the photo is probably bounded to 800 on its long side, giving 800x600, and then cropped to a square. If the app's scaling rule differs, this assertion is the one that will show it, so I should confirm the bound in the crop and upload code before relying on the number. The select.isFinishing and handBack steps stay as they are.

Other tests that built small 200x100 JPEGs (SettingTest, WeeklyTest) move to the same helper, and PhotoItemsTest swaps its a.png for it, so they cover realistic sizes too. PhotoItemsTest then has to accept compressed copies of photos over 100 KB: a served file counts if it is smaller than the original but has the same bounds. Its grid wait also has to count non-"add" tiles instead of matching the local paths.